In the connection-error handling of KategoriBarang, the background of layMain is cleared with a bare 0 that needs a comment to explain it is transparent. BarangDetail and ProdukFavorit do the same. Make the intent readable in the code itself, so nobody misreads it as black or mistakes it for a bug.

When a load fails, KategoriBarang checks whether DBHelper.getClassName() still equals "KategoriBarang". If it does, it clears layMain's background with setBackgroundColor(0), shows activity.layErrorConnection and hides activity.mainProgressBar. The 0 is an ARGB int with alpha zero, so it is transparent, but the literal only makes sense thanks to the comment beside it. I could keep the literal and the comment. Using Color.TRANSPARENT, which also has the value 0, is better: the name says what it is, so the comment can go and the behaviour stays exactly the same.

I need to import android.graphics.Color here. BarangDetail and ProdukFavorit use the same bare 0 in the same error branch, so I change them the same way and add the import to each. Since the constant's value is 0, nothing visible changes. There is no new behaviour to pin down, so a compile check and a quick look at the error overlay should be enough.